The VK friend and group screens still resolve the friend or group through the old mpegts2 lookup and wrap the result in the functional.Maybe type. Everything else in the app uses the stream library's Optional and the download provider for this, so these screens are the odd ones out. They should resolve the same UserVk or GroupVk through the shared provider, with no change in what the screens show or load.

Right now getFriend in this tracks fragment wraps getArguments() in Maybe.ofNullable. It maps to the stored friend id through readFriendId, resolves that id with Lookup::find, and casts the result to UserVk. loadTracks checks isPresent and passes the friend's id and the paging offset to VkApi.loadOwnerTracks. The same pattern appears in the friend wall and playlist fragments, the group playlist and wall fragments, and both selector fragments' getTitle. I want to move all of them together so no caller is left on Maybe or Lookup.

Optional from annimon stream offers ofNullable, map, isPresent, get and orElse, so only the types and imports change. Lookup::find becomes DownloadProvider.getInstance()::get. That resolves the provider once, when the method reference is evaluated. If get returns null, map should give an empty Optional, and the else branch runs as before. The cast to UserVk still throws if the stored object has a different type, as the existing comment warns. A test should check two things: with no arguments, getFriend is empty, and with a stored UserVk, loadOwnerTracks gets its id and the offset. I still need to check that the objects are actually registered with DownloadProvider where VkFriendsFragment stores them.